The login model and remote API code imports its annotations under unclear short names like `c_2` and `G_2`. This makes it hard to see which fields map to which JSON keys, and which calls are GET, POST or form posts. It should use the standard Gson and Retrofit annotations and types instead, so the code is readable and maintainable.

Right now BaseTokenResponse tags each field with `@c_2(value = "...")` from `s5`, giving keys such as "open_id", "access_token", "platform", "main_active_platform", "create_time" and "expiry_time". The annotation is clearly Gson's field-naming one, because the same pattern runs through the other models. In HandleErrorResponse, `b_2` carries a TypeAdapter class, so it plays the JsonAdapter role. So I switch to `com.google.gson.annotations.SerializedName`, keep every key string and default exactly as it is, and leave the expiry comment unchanged.

Renaming only the import with an alias would keep the meaning hidden, so I use the real annotation everywhere. The sibling models (AuthToken, AuthTokenResponse, LoginToken, LoginPlatformResponse, LegacyResultCodeResponse, HandleErrorResponse) get the same treatment. The interfaces OAuthApi and ServerRecommendationApi move from their short-named annotations to Retrofit's FormUrlEncoded, POST, GET, Field and Query, and their return type becomes `Response`.

Other files probably still reference the `s5` or `a7` names and need a look. A test should deserialize sample JSON into AuthTokenResponse and check that the inherited BaseTokenResponse fields, such as expiry_time and main_active_platform, still land on the right properties.